On the buy-number screen, if loading the payment methods fails, nothing tells the user, and tapping the buy button afterwards silently does nothing. The user is stuck with a button that appears broken and no way to recover except leaving the screen. Instead, a failure should be reported with a message, and pressing buy should try fetching the payment methods again.

Right now loadPayWays leaves selectedPayWay null when the request fails, because its onError callback is empty. submitBalancePay checks selectedPayWay after confirming a tier is selected and simply returns when it is null. So a single network hiccup on screen entry leaves the buy button dead for the rest of the session, with no feedback at all. The field's doc comment and the submitBalancePay comment both describe this "does nothing" behaviour, so they need rewording along with the code.

I'll show the error's display message with ToastUtils.showToastCenter in onError, and have the null branch in submitBalancePay call loadPayWays before returning. I prefer this over disabling the button until the ways load, because that would need more UI state and still wouldn't give the user a way to retry. The tap doesn't continue into payment once the ways load; the user taps again. That's acceptable and avoids chaining an order creation onto an async reload. Repeated taps may fire overlapping loadPayWays requests, which probably needs a look. A test should check that a failed load shows the message and that tapping buy with no payment way triggers a new request without creating an order.